The serial port selection window still carries the designer's default names for its labels: jLabel1 through jLabel4. Its focus-lost handler is called `none`. Anyone reading the form code has to look up each label's bounds or icon to learn what it is. That is the prompt text, the drag strip that moves the undecorated window, the Scratch logo, or the background image. The comments that refer to these labels are just as opaque. I want every one of these components and handlers to carry a name that says what it is or does. Behaviour and appearance must stay exactly as they are.

The window is undecorated and uses a null layout. Four JLabels are placed by hand. jLabel1 shows "Select the Port" at (190, 150). jLabel3 is an empty strip at (0, 0, 570, 40) with mouse-pressed and mouse-dragged listeners, and those listeners move the window. jLabel2 holds scratch2.png near the bottom. jLabel4 holds bg.png and is added last so it stays behind everything. The frame's focus listener also calls a handler named `none`, which has an empty body. None of these names tells a reader anything, and the comments have to work around that. For example, one comment says moving relies on "the jLabel3 drag handlers".

My fix is a pure rename, based on each label's role. jLabel1 becomes labelSelectPort, which matches the existing comboSelectPort next to it. jLabel3 becomes labelDragStrip, jLabel2 becomes labelScratchLogo and jLabel4 becomes labelBackground. The drag handlers follow the designer's component-plus-event convention, so they become labelDragStripMousePressed and labelDragStripMouseDragged. The focus handler becomes formFocusLost, which is the name the form editor uses for frame-level events. I am keeping the `label` prefix because the other fields already use type prefixes: buttonClose, buttonMinimize, comboSelectPort.

One alternative would be to refactor out the drag handling or the empty focus handler. I am not doing that, because this is a naming change and should not alter behaviour. The empty formFocusLost stays empty, and the listener stays registered.

The main risk is the designer markers. The handler methods sit between GEN-FIRST and GEN-LAST guards that carry the event name, such as event_jLabel3MouseDragged. Those tags must be renamed together with the methods, or the form editor will lose track of the handler bodies. The form descriptor file that goes with this class probably records the variable and handler names as well. It still needs a look so the GUI builder does not bring the old names back the next time it regenerates the code.

The other places that must change are the field declarations at the bottom, and the setIcon, setBounds, add and listener calls in initComponents. The comments that mention jLabel3 also change: the undecorated-window note, the drag-position note saying the label sits at the origin, and the press-offset note. The add order must stay the same. The comment explains that the background has to be added last to remain lowest in the z-order, and renaming must not reorder anything. Every bounds value also stays as it is, including the background's (0, -40, 670, 440).

There is no logic to unit-test. A check should confirm that the class compiles and that the fields and handlers no longer exist under their old names. It should also confirm the runtime behaviour stays the same. Pressing on the top 570×40 strip and dragging should still move the window so the press point stays under the pointer. The background should still paint behind the combo box and buttons. The prompt text and logo should appear at the same positions. A quick search of the project for jLabel1 through jLabel4 and for `none(` would confirm that nothing outside this class referred to the old private names. Since the fields are private, that is unlikely.